The profile response handler reads optional user fields such as bolo_score, follower counts, cover_pic, view counts and the superstar/business flags through helpers on a class with unclear short names (x0, k0, v0, J0). Other profile parsers use a separately named JSON helper class. Nobody reading this code can tell what each call does or how it treats a missing key. Every call site should read these fields through one clearly named shared helper, and each lenient read should behave as it does today.

Today the handler builds the user from strict reads for username, bio, about and user, and through f.x0 for bolo_score, follow_count and follower_count. It then fills coverPic and viewsCount with f.x0, superStar and business with f.k0, vbCount with f.v0 and totalViewsCount with f.J0. From how the results are assigned, x0 and J0 probably both return strings, k0 a boolean and v0 an int. None of the names says that, or says what happens when a key is absent.

Across the project the same profile parsing repeats in several listeners and in the Jarvis utilities. Some of them import a different common.util.JsonUtils with its own set of names: getString, optBoolean, getNullableString and getStringValue. I want a single helper class with typed, self-describing methods: getJsonString, getJsonInt and getJsonBoolean. Here I swap the q.i.i.f import for it and map each call by its return type, so J0 and x0 both become getJsonString. I still need to confirm that J0 and x0 (and getNullableString and getStringValue in the other files) agree on missing and null values. If they differ, the shared method has to keep whichever default each caller relies on.

The strict userprofile.getBoolean("is_popular") and the other strict getters are untouched. A missing key there still throws into the catch, as before. The other listeners, JarvisUtils (including the stored-user-actions read) and the remaining files move to the same helper. A test should cover a userprofile JSON with all fields present, with optional keys missing, and with numeric counts. It should pin the exact string, int and boolean values each helper returns, so the lenient defaults don't shift.